On a panel page (home, a menu page or search results), each section row shows only its tag's name, and tapping it does nothing. A section holding films, audio tracks or apps should open a screen listing all of that section's items, titled with the section name, so users can browse past the row.

Today onBindViewHolder in PageAdapter sets the section title from the TagDet and nothing more, so a tapped row goes nowhere. The tag already carries a type string, and only three kinds have a whole list worth showing: "vod_film", "aod_track" and "app". I set a click listener on holder.itemView. For those three types it starts FilmListActivity through its createIntent(context, tag) factory, passing the tag so the new screen knows what to load and what to title itself. Any other type stays a no-op for now. I check the type inside the listener rather than skipping the listener for other types. Because holders are recycled, every bind then replaces the previous row's listener.

The list screen and its MediaListAdapter are built separately, and that adapter picks films, tracks or apps by the same type strings. A test should tap the first home section, start the resulting intent, wait for the list to fill with the section's items, and check the toolbar title matches the section name. One caveat: tag.type.equals throws if type is null, which probably deserves a look.